DictionaryContentActivity passes bare integers to Android APIs, such as 0 and 8 for the visibility of the direction view and 16 for the action bar display options. A reader has to know what these numbers mean. The same calls should use the named framework constants, so the intent is clear and the behaviour does not change.

Today the direction view is shown with setVisibility(0) when contentProvider.hasMultipleDictionaries() is true and hidden with setVisibility(8) otherwise. During setup, getSupportActionBar().setDisplayOptions(16) turns on the custom view before R.layout.actionbar is inflated into it. These literals match View.VISIBLE, View.GONE and ActionBar.DISPLAY_SHOW_CUSTOM. I replace each with its constant, so the compiled values stay the same and nothing at runtime changes. The edge case that matters is 8: it is GONE, not INVISIBLE, so the hidden view takes up no layout space, and that has to stay. I use GONE, not INVISIBLE.

The action bar comes from getSupportActionBar(), so the display-option constant should come from androidx.appcompat.app.ActionBar, and I add that import. The same kind of clean-up is happening in other files with View, WebSettings, Configuration, ActivityInfo, Gravity and HtmlCompat constants, so this file fits that pattern. A test only needs to confirm that the direction view is visible with several dictionaries and gone with one, and that the custom action bar view still appears.